After logging in with one account and then another, the 报价回购买入 (1112) page can show 可用资金 from the account logged in earlier instead of the current one. The buy page should always show the cash of the account logged in now, so users are not misled about what they can spend.

The products and their 可用资金 that the buy page shows appear to come from the `SessionConfig.config` values fetched once and then kept. Nothing in the quote-repo entry screen, `JY_BJHG_Activity`, clears them. So after a second `tradeLogin`, the figures from the first account are probably still served. I could try to clear this on login itself. But `JY_BJHG_Activity` is the entry screen that the other quote-repo pages return to, so resetting there in `initData` is a narrow, local place. I will replace `SessionConfig.config` with a fresh `ConfigValues` before the menu is built, which forces 报价回购买入 to ask for the products again. I still need to check that nothing else relies on that config surviving this screen.

The test should log in as 10002, open the home screen and the first menu item, and wait until `productNameEdit` is filled. It then asserts that "可用资金 50000.00" appears. Next it logs in as 10001, rebuilds the home screen and runs the existing `buy` helper on "报价回购7天" / "205001". That helper probably checks the cash shown, which pins down that 10002's 50000.00 no longer leaks into the page.